The product detail fragment does not build. Several of its imports do not resolve against the libraries the project depends on: ViewPager still comes from the old support library although the project is on AndroidX, and the banner holder creator, banner click listener and cache strategy types sit under packages that do not exist. The Glide chains and one banner call use one-letter method names whose meaning is unclear. The fragment should compile against AndroidX, ConvenientBanner and Glide and behave as before. Store logos should load center-cropped as bitmaps with the store-logo placeholder and source disk caching, and the product banner should hide its page indicator.

The fragment today mixes two worlds. It imports android.support.v4.view.ViewPager while the rest of the app has moved to AndroidX. It implements BannerItemClickListener, builds banner pages with HolderCreator, and passes CacheStrategy.SOURCE to Glide, but bannerholder, bannerlistener and cache are not packages of any library we ship. The two store-logo loads, the brand image in the store section and normStoreImage in the nearby-store section, call j(), g(), b(R.drawable.img_store_logo) and a(CacheStrategy.SOURCE) on the Glide request. The product image banner ends its setPages call with a(false). None of these names exist on the real Glide request builders or on ConvenientBanner, so the class cannot compile.

The fix is to use the real library API the call sites were meant to use. Sibling classes are already moving the same way. GoodsInfoFragment implements com.bigkoo.convenientbanner.listener.OnItemClickListener, and its store-logo chain reads load, asBitmap, centerCrop, placeholder(R.drawable.img_store_logo), diskCacheStrategy(DiskCacheStrategy.SOURCE), into. SPHomeSecFragment imports CBViewHolderCreator and DiskCacheStrategy and uses startTurning and setOnItemClickListener. The argument types here match that chain: a drawable resource in the third slot and a cache constant in the fourth. So I read j() as asBitmap, g() as centerCrop, b() as placeholder and a() as diskCacheStrategy. On the banner, a(false) follows setPages with a boolean, and that fits setPointViewVisible(false), which hides the dot indicator. The fragment already shows its own index and count text next to the banner, so hiding the dots is consistent with that.

I considered keeping small local shim types named HolderCreator, BannerItemClickListener and CacheStrategy that forward to the libraries. That would leave the odd names in this fragment while other fragments use the library types directly. Writing against the real types is simpler and keeps the fragments uniform.

Some points need care. DiskCacheStrategy.SOURCE and asBitmap placed before centerCrop belong to the Glide 3 style of API, so I should confirm which Glide version the build resolves. If it turns out to be Glide 4, SOURCE and this ordering would not compile. Switching to OnItemClickListener means the fragment's existing click override must match that interface's onItemClick(int position) signature, and I still need to check that method further down. The recommend banner's setPages call also switches to CBViewHolderCreator, and its chained calls after the anonymous class may include more one-letter calls that I have to map the same way. Both holder creators are used as raw types. The image one returns Object from createHolder and the recommend one returns RecommendProductHolder, which should compile with unchecked warnings. I also need to confirm that the ConvenientBanner version on the classpath is built against AndroidX ViewPager, or the banner and the ViewPager import will disagree.

Beyond this file, the same migration is under way in GoodsInfoFragment, SPHomeSecFragment and StoreHomeAdapter, which moves to SectionedRecyclerViewAdapter. Other callers of the old names elsewhere will need the same treatment, so a project-wide search for bannerholder, bannerlistener and cache.CacheStrategy is worthwhile. I am leaving the unrelated logic around the banners, such as the setCanLoop conditions and the page index text, as it is.

A test should pin down that the fragment compiles and that the product detail screen opens. Both store logos should show the store-logo placeholder and then a center-cropped image. The product banner should show no dot indicator, while the index and count text still display. Tapping a recommendation page should still reach the fragment's item-click handler.